Several screens, including the invoice history and profile screens, resolve color resources through a project-local helper, `ResourceColors.getColor`. The Android platform library already offers the same lookup. The screens should use the standard call so this duplicated helper stops being a dependency. Action bar backgrounds and pull-to-refresh colors must look exactly as they do now.

Today `InvoiceHistoryFragment` calls `ResourceColors.getColor(resources, id)` in two places. One builds the `ColorDrawable` for the support action bar background, and the other sets the swipe-refresh progress background. Both use `systemBackgroundNewStyleBackground`. The same fragment already uses `ContextCompat.getColor` for the brand color, so the screen mixes two lookup styles. `ProfileFragment` has the same pattern for its refresh layout. I want every call to go through `ResourcesCompat.getColor(resources, id, null)`, which takes the same `Resources` argument. That makes it a drop-in replacement, and I don't need a `Context`, which the Java profile code only reaches through `refreshLayout.getResources()`.

Passing a null theme matches what I expect the old helper did, which is an unthemed lookup. I should still check that `ResourceColors` didn't apply a theme or fall back to a default, because that would change the colors. Once no callers remain, the import goes, and the helper can probably be deleted after a project-wide search. A test or screenshot check should confirm that the action bar and refresh spinner still show the same colors as before.